When the customer service screen opens for the first time, it shows a statement dialog. That statement should name the official site, and the site's address should stand out in blue so users can tell the real site from look-alikes. Today nothing checks that the address is there and coloured, so a change to the text or its styling could quietly drop it.

Right now the tests for UserServiceActivity cover the help center questions and answers, but nothing covers the dialog that appears on first open, the one whose text sits in tv_remind. I want that statement to carry the official site address and to paint it with a ForegroundColorSpan. The span should start exactly where the address begins in the text and should not be a loose colour over the whole paragraph. The text probably comes from a string resource built into a Spanned, so I need to check how tv_remind is filled today and whether it keeps its spans.

The test I'm adding opens the activity, takes ShadowDialog.getLatestDialog(), and casts the text of tv_remind to Spanned. It finds the index of "www.shop.example" and asserts that the index is non-negative. If that fails, the message shows the full text. At that position there must be exactly one ForegroundColorSpan, and its start must equal the index. I'm not pinning the exact colour value or where the span ends, because a theme tweak shouldn't break the test.